The record list no longer compiles against the current network client and record model. It still calls the old client accessor and sets the record's date flag under its old property name. Notices should load and show their dates again, matching how the rest of the app calls the client.

RecordViewModel fetches notice messages through ApiClient.instance().getService(ApiService::class.java). The other view models in the app are moving to ApiClient.getInstance().getService(...). Some of them previously used ApiClient.instance.create(...). ApiClient's accessor is probably now a plain Java-style static getInstance(), so the old call no longer resolves. Grouping the records sets a flag on the first record of each day so only that one shows its date. The assignment uses showTime, but the record's property is now reached as isShowTime, probably because the getter became isShowTime.

I'll switch to getInstance() to match the other view models, rather than adding a compatibility alias on the client. I'll set isShowTime where the day changes and keep the simpleTime comparison. The layout binding for the record item probably refers to the flag too and still needs a look. A test should check that only the first record of each day, by simpleTime, gets isShowTime set.